In the voice-search result handling, the local variable holding the recognizer's list of candidate transcriptions is named `voiceSearcher`. The name suggests an object that performs searches, not a list of results, so the code is harder to read. It should be renamed so the name says what the value is, with behaviour unchanged.

In `onActivityResult`, when the result code is `Activity.RESULT_OK` and the request code matches `REQUEST_CODE`, the code reads `RecognizerIntent.EXTRA_RESULTS` as a string list into `voiceSearcher`. It then takes the first entry, or an empty string if the list is missing, into `resultSpeech`. A non-empty `resultSpeech` is written into `binding.searchTxt` and `isTrending` is cleared. The only problem is the name. `voiceSearcher` reads like a helper object, but the value is a nullable list of recognition strings. I'll call it `results`, which matches the extra it comes from.

The rename stays local to this method. Every use of the variable changes along with it, and the null-safe `?.get(0).orEmpty()` chain is kept exactly as it is. One thing I'm leaving alone: an empty but non-null list would still throw on `get(0)`. That happens before this rename and after it. The existing comment above the line still fits. No test is needed beyond confirming that the project compiles and voice search fills the search field as before.